The inflater for the investment-from-profit bottom sheet is hard to read and maintain. Its base class, the interface it implements, its entry method and the helpers it calls for null checks and child-view lookup all have opaque, meaningless names. Nobody can tell what contract it fulfils or how it finds its views. The surrounding bottom sheet, its args and its click listener are moving to the standard Kotlin and AndroidX types, so this inflater needs to match them. It should keep inflating the same layout, honour the attach flag the same way and return the same binding.

Today the inflater extends i_2 and implements q_2, and its work happens in a three-argument method called e. That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, then null-checks the inflater through r_2.u. It inflates R.layout.bottom_sheet_investment_from_profit with attachToRoot false and adds the view to the parent itself when the flag is true. It then looks up btn_pay, close_image_view, img_add, img_mines, progressBar, seek_bar, title_text and tv_investment one by one through s_2.d, moving on to the next only when the previous one is non-null, and finally builds a SliderBinding rooted at the ConstraintLayout. The constructor and the INFLATER singleton pass an arity of 3, an owner class, a name, a JVM signature and flags. That is exactly the shape of a Kotlin function reference.

The names are the whole problem. The class behaves as a function reference of arity three, so i_2 is probably FunctionReferenceImpl and q_2 is probably Function3, with e as its invoke. r_2.u takes a message and an object, which is how a Kotlin parameter null check behaves. s_2.d takes a root view and an id and returns a possibly-null child, which matches ViewBindings.findChildViewById. The bottom sheet's getInflater is being changed to return Function3, so this class has to really be a Function3 for that to type-check.

I am going to use the real types and methods instead of wrapping the unclear ones in better-named helpers. Wrappers would leave a second, parallel vocabulary in place. The other files in this change are dropping r_2 and s_2 everywhere too: SheetClickListener calls Intrinsics.checkNotNullParameter, and the args class implements NavArgs and uses Intrinsics.areEqual. Keeping one local alias would be the odd one out. Renaming e to invoke matters beyond looks. Whatever calls the inflater, probably HiltBottomSheetBase, will go through Function3.invoke, and I still need to check that the base class calls it that way.

I have to be careful with argument order. r_2.u puts the message first, but checkNotNullParameter takes the object first and the name second, so I swap them and keep the empty name string. The lookup chain must stay in the same order with the same ids, so that the first missing view still decides the id used on the failure path. The inflate call keeps attachToRoot false with the manual addView. Switching to the inflater's own attach flag would change what gets returned when attaching. The name and signature strings passed to the constructor stay as they are. The signature mentions a different binding type name than SliderBinding, which is unclear, but I am leaving it alone.

Nothing else in this class needs to change besides the imports. cj.q_2, d0.s_2, dj.i_2 and kotlin.intrinsics.r_2 go, and ViewBindings, Function3, FunctionReferenceImpl and Intrinsics come in. The bottom sheet's getInflater return type and the base class's expected inflater type have to agree on Function3. I should check that HiltBottomSheetBase and any other bindings that share the same pattern get the same treatment, so the project builds.

A test should inflate through INFLATER.invoke with a real parent and check two cases. With the flag false, the parent gains no child and the binding's root is the ConstraintLayout. With the flag true, the root is added to the parent exactly once. It should also check that the slider and button in the binding are the seek_bar and btn_pay views from the layout. Finally, it should confirm that passing a null inflater fails at the parameter check rather than deeper inside.